On the gift card order confirm screen, if the payment fails or the user cancels it, the buy button stays disabled. The user cannot try paying again without leaving the screen. The button should become usable again after a failed or cancelled payment, while still blocking duplicate orders during a purchase.

When the buy action starts, tvBuy is disabled to stop repeat orders. The comment there says only the validation failures after it and showError enable it again. So when the payment plugin reports back through onPayFailed or onPayCancel, we show a toast with the plugin name, but the button stays disabled. That leaves the user stuck on the screen. The fix is to call tvBuy.setEnabled(true) in both callbacks, next to the toast. I am not moving the re-enable to a generic place such as onResume, because the button should stay locked while a payment is actually running.

I also need to update the comment at the disable site so it lists the failed and cancelled payment paths. The success path should probably keep the button disabled, since it leads away from this screen, but I should check that. A test should check three things: the button is disabled after tapping buy, it is enabled again after onPayFailed, and it is enabled again after onPayCancel.